The background job that uploads stored accessory update-result records can get stuck. Once a run starts, the in-progress flag is only cleared at the very end of a full pass. If the table turns out to be empty, or anything throws partway through (reading the rows, building the JSON, sending, deleting a row), the flag stays set. Every later attempt in the same process then thinks a report is still running, so pending records never go out until the app restarts. Whatever way a run ends, later runs must still be able to start.

Today `UpdateLogSender.run` loads every row through `ApkReportOperator.queryAll`. It sends each one with `sendUpdateLog`, deletes the rows that succeed, and then, under `lock`, writes either the current time or -1 to `ACCESSORY_UPDATE_RESULT_REPORT_TIME`. Only at that point does it set `reporting = false`. That final write is the only place in this method where the flag is cleared. It also sits inside a `success + fail == total` check, which, as the comment says, always holds after the loop.

The flag has two ways to get stuck. The first is the early exit: when `modelList.isEmpty()` the method logs and returns, and `reporting` is never touched. The second is any exception thrown before the locked block. `queryAll` could fail, `getUpdateLog()` could return null, `toJson2` could throw, `sendUpdateLog` or `deleteReportRecord` could throw. In each case the runnable unwinds with the flag still true. The flag is probably set to true by `reportPendingRecords` or whatever schedules this runnable, and that caller probably refuses to start a new run while it is true. That needs a quick look to confirm. If so, one bad run stops all reporting for the rest of the process.

I'll wrap the whole body of `run` in a try/finally. The finally block takes `lock` and sets `reporting = false`. Adding a reset before the early `return` would fix only the empty-table case and would leave the exception paths open. A catch that swallows errors would hide real failures, and I don't want to change what propagates. With finally, the reset happens on every exit: normal completion, the empty-list return, and any throw. It is taken under the same `lock` that guards the flag and the timestamp write, so it stays consistent with the readers. I'll keep the existing reset inside the result block as well. Setting the flag false twice does no harm, and the reset still happens in the same critical section as the timestamp write.

Edge cases. On the empty-table path nothing is written to `ACCESSORY_UPDATE_RESULT_REPORT_TIME`, and that stays true. Only the flag is cleared. On an exception mid-loop, rows already sent successfully have been deleted and the rest remain, so the next run resends only what is left. The timestamp is also not updated in that case, so whether the next run is due depends on whatever value was stored before. I'm not changing that here. The lock is re-entered in finally after the inner synchronized block has already been released, so there is no nesting concern. Clearing the flag is the last thing the runnable does. A new run can only start after the old one has finished touching shared state.

Nothing else needs to change. The outcome logic, the device-id substitution through `deviceIdMap`, and the deletion of rows answered with success all stay as they are. Most of the change is re-indentation inside the try.

A test should confirm three things. First, after a run over an empty table, a second trigger actually runs, with `reporting` back to false. Second, when `sendUpdateLog` or the query throws, the flag is still cleared and a later trigger proceeds. Third, the normal path still writes -1 when everything succeeds and the current time when any send fails, and deletes only the rows that succeeded.